Decoding a bitmap from an asset with `ActivityImageLoader.decodeAsset` never closes the asset stream it opens. Each call leaks a file handle, which can pile up when many images are loaded. Release the stream after every decode, whether it succeeds or fails.

Right now `decodeAsset` passes `AssetUtils.openAssetStream(asset)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing closes it. I think `decodeStream` leaves closing to the caller, so every decoded asset probably leaves an open stream behind until garbage collection, if it is ever reclaimed. The catch of `Throwable` that returns null stays as it is.

I'll keep the stream in a local that starts as null. I'll assign it inside the try and close it in a finally, guarded by a null check, because the open call itself can throw. I'm choosing a finally block over try-with-resources so the existing Throwable handling stays untouched. An `IOException` from close gets swallowed so it can't replace a decoded bitmap or the null fallback, which means I need the `IOException` and `InputStream` imports. A test should check that the stream is closed after a successful decode and after a decode that throws, and that a failed open still returns null without an error.